Click handlers across the home screens record the style, recommend, banner and similar click sources through several different tracking calls and objects. They should all record the click type in one consistent way on the shared CommonParams singleton, so the source of each style launch is captured uniformly.

In HomePageGridFragment, the style-click and recommend-click handlers call CommonParams.getInstance().logEvent with STYLE_CLICK or RECOMMEND_CLICK before handing off to PhotoStyleDispatcher.dispatchStyleClick. Other screens do the same job with different calls, such as EventTracker.track, Analytics.log, CommonParams.track and EventTracker.logEvent. As a result, the click type is recorded inconsistently, and code downstream probably cannot rely on one place to read it. I'm settling on CommonParams.getInstance().setEventType as the single entry point and using it everywhere.

In this file, that means replacing logEvent with setEventType in both handlers. The enum constants and the early-return guards stay exactly as they are. Because the call happens before dispatch, the type is already set when the style opens. I still need to check that setEventType exists on CommonParams with these EventType values, and whether any callers of logEvent remain. A test should confirm that clicking a style or a recommend item leaves the matching event type on CommonParams.